The Javadoc comments on the news-module Robolectric tests open with requirement codes such as "CATCH-1, CATCH-2:", "EXT-2:", "VNEWS-1:", "CMT-1:", "SMV-3:", "PROG-1:" and "INFO-2:". These codes point to a numbering that nobody reading the tests can look up. The comments should simply state the behaviour being checked, so they stay readable and accurate on their own.

Every test comment in these classes begins with a code, such as "CATCH-3:" in CatchNewsActivityTest or "CATCH-1 error paths:". The sentence that follows already says what the test pins down, for example that a logged-in user sends a comment and the list reloads from page 1. The prefix adds nothing a reader can use, and it can drift from whatever list it came from. I am stripping the prefix from each comment and leaving the sentence as it is, with the first letter capitalised. Where the prefix qualified the sentence, as in "CATCH-1 error paths:", the comment now starts with "Error paths:" or "Error path:" so it still reads as a sentence.

The method names, such as catch1_2_detailAndComments and smv3_detailPlaysVideo, also carry the numbers. I am leaving them alone: renaming them is a larger change and would affect how test reports are read, while this cleanup is only about the comments. Because only comments change, test behaviour stays the same. The check is that the tests still compile and run, and that no test comment in the news-module test classes still starts with a code.